The splash screen hardcodes its wait time with a bare `3000` in the YSDK path. It also builds its terms-of-service and privacy-policy link intents with a raw action string. The delay value may drift from the rest of the screen's timing, and the literal action is easy to mistype. These spots should use named values and behave exactly as before.

After the user agrees, the YSDK branch writes the "agree" flag, calls `YSDKApi.init(false)`, and posts `startGM` with a literal 3000 ms delay. If the class already defines a delay such as `INTERVAL`, this magic number duplicates it and can silently fall out of step. I'll point the postDelayed call at `INTERVAL`. I still need to check that `INTERVAL` is defined in this class and what value it holds. If it is not 3000, the YSDK wait time changes, and I should make sure that is intended and not a side effect.

The two ClickableSpan handlers for the `R.string.tos` and `R.string.pp` links set the action with the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so switching to the framework constant changes nothing at runtime and removes the typo risk. The try blocks and `startActivity` calls stay as they are. No other file needs to change. There is little to test beyond a manual check: tapping each link still opens a viewer, and in a YSDK build `startGM` runs after the expected delay.